The temple world generators for Hope/Light and Kindness each declare a local block variable bound to Blocks.field_150350_a that nothing reads. This leaves dead code and an import needed only for that variable. The generators should be tidied with no change to what they place.

In WorldGenDigimonTempleHopeLight, the generate routine sets up local block aliases: g1 for digistone, g2 for digidirt, g3 for digigrass, hope and light for the egg blocks, and g4 for Blocks.field_150350_a. I assume g4 goes unread, so it is dead weight that triggers unused-variable warnings. In this file the net.minecraft.init.Blocks import appears to exist only for g4. I still need to check the rest of the file to confirm neither g4 nor Blocks is used anywhere before I remove both. Deleting the unused declaration is simpler than keeping it "just in case."

WorldGenDigimonTempleKindness has the same leftover in blockAir. There the Blocks import must stay, because blockwater still uses Blocks.field_150355_j. The check that matters is that the files compile cleanly and that the generated structures are unchanged.